The ItemHistogramlistLeftKeylistTBinding class inflates its layout and looks up tvKey using raw integer resource IDs. If the resources are regenerated or renumbered, those literals can point at the wrong layout or view, or at none. The binding should refer to its layout and the tvKey view symbolically, so it stays correct when resource IDs shift.

Right now inflate passes the integer 2131427726 to the inflater, and bind looks up the child with 2131232858. Nothing ties these numbers to item_histogramlist_left_keylist_t or to tvKey. The class comment says it shares the tvKey id and root type with ItemHistogramlistLeftKeylistBinding, and that class uses the same 2131232858. If the generated R values change, both bindings break without any warning. The fix is to use R.layout.item_histogramlist_left_keylist_t and R.id.tvKey and to import cn.zk.app.lc.R. I'm doing the same for the sibling bindings (the non-T keylist, ActivityPic, the category items and others) so they stay consistent.

The rest of the class stays as it is: the inflate-then-attach flow, the null check on tvKey, and the getResourceName error path. Only the source of the IDs changes. A test should inflate this binding and confirm that tvKey is non-null. It should also call bind on a root inflated from the non-T layout to confirm the shared-id claim still holds.